In the test base's mock server, a stub body registered for a ".png" path is ignored: the server still reads the image from the stubs directory and returns 404 if no such file exists. Overrides should apply to every path, images included, so tests can stub image responses.

The dispatcher first builds a String body, taken from the `bodies` map when the path is there and otherwise read from "stubs/catalog" plus the path and decoded as UTF-8. For ".png" paths it then throws that body away and reads the file from disk again as raw bytes. So a png override in `bodies` never reaches the response, and a png with no file on disk becomes a 404 through the catch block. Real pngs are also read twice and pointlessly decoded as text once.

I'll resolve the body once as a byte array, from the map (encoded as UTF-8) or from the file, and only then branch. Pngs get those bytes unchanged. Text gets decoded and still has "http://127.0.0.1:8000/" replaced with the server URL. Adding a second map check inside the png branch would work too, but it would repeat the lookup logic. One limit remains: an override is a String, so binary content has to survive a UTF-8 round trip. Missing files still end in a 404. Tests should check that a png override is served, that png files on disk come back byte for byte, and that text stubs still get the URL rewrite.